The registration screen spells the temporary profile-photo file name ".c2call_tmp_picture.png" as a literal in two places. One is where the picture dialog is opened. The other is where handleCropPhoto builds the path it writes the cropped image to. The two have to match or the cropped photo is lost. We want one shared definition of the temp image name so they cannot drift apart.

Today onPictureClicked passes ".c2call_tmp_picture.png" to onCreatePictureDialog. Separately, handleCropPhoto asks SCMediaFacade.getMediaPath(SCDownloadType.Image, ...) for a path using the same string. Only a comment ties the two together, so a typo or rename in either place would silently split them. The cropped photo would then land somewhere the dialog flow doesn't expect. I'm moving the name into a TMP_IMAGE constant on MediaUtil, which sits in the util package alongside DeviceUtil and ServiceUtil that the class already imports. I'm not using a private constant in RegisterController because other screens that take pictures probably want the same temp name.

The value stays the same string, so behaviour does not change. That includes the quirk that the file is written as JPEG at quality 90 under a .png name. Renaming or changing the extension is a separate decision I'm leaving alone. I still need to check other callers that hardcode the literal. Alongside this, similar magic numbers elsewhere, such as request code 8 and the SelectGroupFragment action ints, get named constants too. A test should assert that the dialog and the crop handler resolve to the same media path.